Changing the pay password sends the session's role value where the request expects the user's identifier. As a result, the server may not act on the right account. The request should identify the signed-in user by their id, as the other user-scoped requests are being changed to do.

Right now, when the pay password form is submitted, the page reads UserSessionUtils.getRoleValue and passes that string as the first argument to UserRequests.updatePayPassword, together with the new password and the verification code. The parameter is meant to say whose password is changing, and a role value probably does not single out one account. The same mix-up shows up in the service list, recommend, bank card, evaluation and education experience calls, and I am fixing all of them to send UserSessionUtils.getUserId instead.

I am only swapping the value and renaming the local variable to userId. The progress dialog, the check for response code 100 and the RESULT_OK handling stay as they are. I should still check whether updatePayPassword's parameter name or the server-side field needs to match. A test should confirm that the request carries the session's user id and not the role value.